The `equals` implementations in the SDK's serializable response and request models, such as ParAuthorizationResponse, do their null-aware field comparisons through a project-local helper class, `ResultUtils`. Other models call a second method on it, `safeEquals`. Each model should compare its fields through the standard Kotlin runtime equality intrinsic instead, and the private helper should no longer be imported. That leaves one convention across the models, drops a dependency on an odd utility class, and makes `equals` behave the way readers of Kotlin data classes expect.

Right now ParAuthorizationResponse.equals checks identity and the runtime type, then casts `other`. It walks the fields in a fixed order: scope, clientId, redirectUri, state, nonce, acrValues, redirectUriFachdienst, stateFachdienst, sessionIdVau, amrValues, prompt, maxAge, then acrEssential, then flow. Every field except acrEssential goes through `ResultUtils.areEqual`. acrEssential is compared with `!=`, probably because it is a primitive boolean. The first mismatch returns false, and flow's result is the return value.

What I need is for these object comparisons to use `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the null-tolerant equality the Kotlin runtime already provides. I could have kept the helper and only merged `areEqual` with `safeEquals`. But then the project would still carry its own wrapper around something the runtime already ships, and I don't know whether it treats nulls the same way. I still need to confirm that `ResultUtils.areEqual` really has the same semantics: both null means equal, one null means not equal, otherwise `a.equals(b)`. If it did anything unusual, such as comparing by reference or special-casing some type, moving to the intrinsic would quietly change behaviour.

Inside this class the edit is mechanical. Every `ResultUtils.areEqual` call becomes `Intrinsics.areEqual`, the `ResultUtils` import goes, and the `Intrinsics` import comes in. The acrEssential primitive check and the order of the comparisons stay as they are. The same swap is needed across the sibling models, including AuthCodeResponse, TokenExchangeResult, ApsecOtpRequest, NewAppCodeRequest, JwksKeyList, UserActionMessageWrapper, DeviceBindingCheckResponse, ConsentForGematikLoaSubstantialResponse, WellKnownConfigurationFile and PrimitiveDescriptor. Some of these call `safeEquals`, which needs the same check on its semantics. WellKnownConfigurationFile also takes `JsonObjectSerializer` from kotlinx.serialization.json instead of the local package. Once nothing references `ResultUtils`, I should search for leftover callers before deciding whether to delete it.

For tests, I want to pin equality down for ParAuthorizationResponse. Two instances with identical fields are equal. Changing any single field makes them unequal, including flipping acrEssential. A field that is null on both sides still compares equal, and one that is null on only one side compares unequal; the nullable fields such as nonce or maxAge are the place to try this. equals and hashCode should also stay consistent for equal instances.